The item-select callback shared by the training and memory screens does not build against the project's real libraries. It imports placeholder packages for Unit, the three-argument function interface, the null-check helper and ViewBinding, and older locations for ListItem and the card adapter. It also writes to a training binding label under the wrong name. It should compile against the Kotlin runtime and AndroidX like the neighbouring handlers, with no change to behaviour. A comment that misdescribes what happens on the memory game's final step should also be corrected, so the next reader is not misled.

ItemSelectHandler is one class with two behaviours. caseIndex picks whether owner is cast to a TrainingFragment, working on ListItem entries, or to a MemoryFragment, working on MemoryCard entries. On the training path it builds a progress string and puts it into a TrainingBinding label. It then posts hideRunnable with a 300 ms delay on a new Handler, which it stores in training.handler3. On the memory path it records times, schedules a dialog when currentStep differs from retryCount, and on a mismatch unlocks the two picked cards and refreshes both through memory.cardAdapter. None of that logic needs to change. The trouble is what it is written against: app.core.Unit, app.functions.Function3Type, app.intrinsics.Intrinsics, app.viewbinding.ViewBinding, app.items.ListItem and app.adapter.CardAdapter.

The sibling handlers are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and ViewClickHandler now takes ListItem from app.adapters. I'll do the same here, so the types line up when these callbacks are passed into the fragments and adapters. I'll implement kotlin.jvm.functions.Function3 with explicit type arguments (List, Object, Integer, Unit) and parameterise LambdaBase with Unit. I could leave the interface raw, as some siblings still do, but that makes the invoke contract harder to read and to check. I still need to confirm that the existing invoke method lines up with Function3's erased invoke(Object, Object, Object), so that callers through the interface reach it.

Two references are wrong, not just misplaced. The training label I write to is named tvCounter in TrainingBinding, so tvProgress has to go. memory.cardAdapter is probably an ImageAdapter from app.ui.image now, so the local variable takes that type. I still need to check that ImageAdapter exposes updateItem(int) with the same meaning. Separately, the comment in the memory path says the game restarts on the final step. The code only shows that the dialog is skipped when currentStep equals retryCount, so I'll reword the comment to say results are shown; I should check what that step actually does before settling the wording.

A test should pin down the following. On the training path, tvCounter gets the text and the hide runnable runs after 300 ms through handler3. On a memory mismatch, both cards end up with isLocked false and both indices are refreshed. The dialog is scheduled only when currentStep is not retryCount. An owner of the wrong type should still fail with a ClassCastException.